The mask painting in EffectRenderer sets colours with bare integers such as -1, which hides that the intent is opaque white. Related code also uses bare 0 where it means transparent and carries unclear parameter names. The code should read clearly so maintainers can see what colour each mask is painted with, with no change in rendered output.

In EffectRenderer, two mask-drawing paths call maskPaint.setColor(-1) before setting anti-aliasing and a BlurMaskFilter and drawing a path. The first blurs by Math.max(1, h / 4) and draws onto a fresh result bitmap next to the lightened copy. The second blurs by 2.0F and draws an offset copy of the path onto the scratch canvas. The value -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. Replacing it with Color.WHITE states the intent and keeps the same int, so drawing and blending do not change. That needs the android.graphics.Color import.

I will use the framework constant and not a local field, because it is standard and self-explanatory. BaseEffectTask gets the same treatment: eraseColor(0) becomes Color.TRANSPARENT, and the param-style names become activity, view, params, result and e. Other files probably hold similar literals and still need a look. Because the values are the same, a test only has to confirm that the masks and frames render exactly as they do now.